In VillagesAndTownsActivityTest, the test selects the second tab and then at once taps a row in rvCountry, without the list first being laid out and shown. A real user would always see the list first. The test should behave like a real screen so it stays reliable and realistic.

Right now the test calls getTabAt(1).select() and then straight away uses findViewHolderForAdapterPosition(2) on rvCountry and performs a click on tv_name. Anything that tab selection posts to the main looper has not run at that point. That probably includes the list's layout and any callback where the last row asks for page 2. So the tap happens against a list no user could have seen, and the later waitUntil on news and the assertion on tvName ("河口镇") end up depending on ordering.

I'll idle the Robolectric main looper with shadowOf(getMainLooper()).idle() between the select and the click. That lets the pending UI work run, including the last row asking for page 2, just as it would on a device before a finger lands. I prefer this to changing the activity or adding sleeps, because it only changes the test's timing and not the production code. I'll add a short comment saying why the idle is there, and I need the static imports for getMainLooper and shadowOf.